The order details screen gives no way to reach the per-day delivery changes. A customer whose order still has deliveries that can go to a different address, or be moved to another date, has no entry point from the order to do either. The two day-change screens need the order's diet with its days to work from. What I want is this: when any day of any diet in the order allows an address change or a cancellation, the order details list offers a matching button that opens the right screen. The order-again button must stay the last row.

Today mapToUi in OrderDetailsProvider builds the list from NetworkOrderDetails. That covers the order data rows, the headers, the web card, the diets (each with its days) and the buttons. It always ends with the order-again button. The day data already carries availableForAddressChange and availableForCancel, and ButtonType already has CHANGE_DELIVERY_ADDRESS and CANCEL_DELIVERY. Nothing produces those buttons, though, and the fragment's click handler falls through to an empty else. The doc comment says UiButton ids run 0 and 1. I am taking 2 and 3 for the new buttons, so that comment has to say 0 to 3.

I flatten the days of every diet and add a button when any day allows the action. I put them just before the order-again button so it stays last. I want one button per action for the whole order rather than a button per day. The screens themselves let the user pick the day, and the fragment asks the view model for the first changeable day to preselect.

The change screens need the diet and its days, and I could give them their own repository call. Instead I derive it from getOrderDetails(orderId) with a LiveData map. I filter the UiDietData items and match on orderDietId. That way both screens show exactly what the order details show, and no separate mapping can drift. Progress and Error pass through unchanged. A Success with no matching diet becomes an Error carrying a NoSuchElementException, not a null result. It can happen when the order changed after the user navigated, and it needs to surface as an error. The query type is DietDetailsQuery, and it carries orderId and orderDietId.

The navigation actions, the two fragments with their view models, and the string resources come along with this. The string ids used here, change_delivery_address and cancel_delivery, probably already exist, but I still need to check that. A test should pin down that no button appears when no day allows either action. It should check that each button appears independently with ids 2 and 3, that order-again stays last, and that getOrderDiet maps a missing diet to Error and passes Progress through.